When a user has no real-name record, or the cloud card initialization reports inconsistent user info, the caller gets an error callback right away, even though the code then goes on to recover. The caller should not see a failure for a condition that is handled internally.

In the real-name lookup's error handler, infoCallback.errorCallback(error) fires first. Only then does the code check whether the message is "没查到用户实名信息" and call initCloudCard to carry on. The same thing happens in cloudCard.Initialization's onError: errorCallback(s) is reported before the "用户信息不一致" / "不一致" branch cleans the data and retries. So the caller probably treats the flow as failed and may show an error or stop, while recovery is still running and may later succeed. That would mean conflicting callbacks.

My fix is to drop those two unconditional errorCallback calls at the top of each handler. I am not adding an errorCallback to the recovery branches. For any other error message, I still need to check that the rest of each handler reports it through infoCallback, so real failures are not silently lost. A test should check that the not-real-name and inconsistent-info paths never trigger errorCallback, and that an unrelated error still does, exactly once.